The home screen still doesn't join up with the shared UI helpers. It holds font weights and text styles as its own wrapper objects rather than Compose's FontWeight and TextStyle. It sizes some text in em. It draws borders from a plain float width and a packed long colour. It needs a backdrop for the hero when there is no carousel. It expects its coroutine scope and mutable state in its own shapes. Today those calls have nothing to land on, so the screen cannot compose. The helpers should accept what the home screen actually passes, so the screen renders.

The helper objects here are the layer the home screen calls through. Texts.text takes a Compose FontWeight? and TextStyle? and forwards them straight to Material's Text. Units only offers sp and a fractional sp. Effects.rememberScope returns the raw CoroutineScope from rememberCoroutineScope(). MutableValue implements wx1 and delegates MutableState to mutableStateOf. Visuals has the text mask and text-field colour helpers, but nothing for borders or images.

The home screen works in different shapes. Another file now defines WeightSpec, which wraps a FontWeight (SEMI maps to Medium). A text style wrapper, TextStyleSpec, probably sits alongside it, with the TextStyle in a style field. So Text can receive either a wrapper or a plain Compose value. I'll widen fontWeight and style to Any? and unwrap them at the top of the emit block. If the argument is a WeightSpec or TextStyleSpec, I take the inner value. Otherwise I cast to FontWeight? or TextStyle?. That way existing callers passing Compose types or null keep working. I could overload text instead, but the defaults bitmask and changed ints are tied to one parameter order, and a second signature would double that bookkeeping. A wrong type will still fail the cast loudly, which is what I want.

For the scope, the screen expects a Scope rather than a bare CoroutineScope. I'll wrap the result of rememberCoroutineScope() in Scope, keyed on that scope with remember. Otherwise every recomposition builds a fresh wrapper and identity checks on it break. The scope itself stays the same object across recompositions, so the wrapper does too. MutableValue also has to satisfy the screen's ValueState interface. Adding it to the supertypes is enough, on the assumption that ValueState only asks for what MutableState already provides. I'll check that once I declare it.

Units gains em alongside sp, taking a Double, and that needs the em import. Visuals gains border, which takes the width as a Float and the colour as a Long. It turns them into Dp and Color(color.toULong()) and hands off to the existing Borders.border. That keeps the conversion in one place instead of at every call site. heroImage covers the hero when there is no carousel. It renders RemoteImage with the item's backdropPath through tmdbImageUrl at "w1280", uses displayTitle as the description, and fills the given modifier. Its long list of extra parameters (a2 through a9 plus the changed and defaults ints) matches how the screen calls it. The body ignores them, since a plain backdrop needs no crop, alpha or placeholder options.

Other pieces move with this. WeightSpec and the style wrapper need to exist. ModifierRoot becomes a real BaseModifier subclass. UnitValue becomes a plain object. NodeSetters.APPLY_REUSE is wrapped in a ReuseSetter that the new applyKeyHash unpacks. The Kotlin side bar, hero and card composables live in their own new file. I still need to confirm that Scope has a constructor taking a CoroutineScope. I also need to confirm that RemoteImageKt.RemoteImage accepts (url, description, modifier) in that order.

Tests should pin down a few behaviours. Texts.text should render the same weight for WeightSpec.SEMI as for FontWeight.Medium, and should accept a null style and weight. rememberScope should return the identical Scope across recompositions. border should produce the expected Dp and Color from a float and a packed long. em(1.5) should give a TextUnit of type Em with value 1.5. heroImage should request the w1280 backdrop URL for an item.